Integer values such as the blood glucose and HbA1c unit settings, mood ids, goal evaluations and weight ranges are still wrapped in redundant integer conversions. These should be dropped so the code reads directly, raises no redundant-call warnings, and behaves exactly as it does now.

Today `setup` picks `preferenceTypesBloodGlucose` and `preferenceTypesHba1c` by taking `settings.units.bloodGlucose` and `settings.units.hba1c`, calling `.toInt()`, and subtracting 1. So a setting of 2 selects index 1. These fields are probably already `Int`, which makes the conversion a no-op. The same pattern shows up for `item.moodId` in the mood recycler item, for `goals.evaluation` and the weight `range` pairs in the check-in view model, and for `Constants.POUND`. I'll remove all of these together so the codebase stays consistent. I'd still confirm each declared type, because if any field turns out not to be `Int`, removing the call could change how things resolve or fail to compile.

Behaviour must not change. A setting of 0, or one larger than the list size, indexes out of range with or without the call. This cleanup doesn't address that. A test should pin down that a unit setting of 2 picks element 1 of both the bloodGlucose and hba1c lists. Another test should check that the height, weight and waist fallback to `unitSetting` is unaffected.